The favourite-groups and recent-groups listings under /delegation break when the client sends no filter text at all. Instead of returning the unfiltered list, the request fails with a server error, because a missing filter is handled differently from an empty one. The front end sometimes sends the literal text "undefined", and that case already works. I want a missing filter to behave exactly like an empty one, so both listings return all the user's groups. While in this class, the delegation endpoints and their helpers should get short doc comments, since their purpose is currently hard to tell from the code alone.

In the delegation endpoints, both the my-favorite-groups and my-recent-groups handlers take a filterText parameter and normalise it with `filterText.equals("undefined") ? "" : filterText`. That copes with the front end passing the string "undefined" when its search box is blank. When the query parameter is left out entirely, though, filterText is null, and the `.equals` call throws a NullPointerException before any filtering happens. The caller gets a server error where the full list should be.

The fix is to treat null the same way as "undefined": if filterText is non-null and not "undefined", keep it, otherwise use the empty string. Everything after that stays as it is. `StringUtils.isNotEmpty(filterText)` decides whether to filter, and `grp.contains(filterText)` does the matching. I could reach for a `StringUtils` default helper, but it would not fold in the "undefined" case, so a single inline condition keeps both cases in one place. I will write the same expression in both handlers so they cannot drift apart. The other endpoints that take free-text input probably deserve the same check, and I should look at them, but these are the two that use this exact pattern.

The edge cases are narrow. An empty string still means no filter. "undefined" still maps to empty. A real filter value passes through unchanged. I am not touching the matching itself, so it stays a plain `contains` check. Whether it should ignore case is a separate question and out of scope here.

Most of the rest is documentation. The class gets a short description as the end points for delegated groups, and each REST method gets a brief comment: listing the user's manageable groups, favourites, recent groups and the members of one group; adding, removing and bulk-removing users; toggling a favourite; finding users; the get/set preferred view; fetching all delegations; and fetching a single group definition. Two of the private helpers get comments too. For filterUsers, the comment says it narrows found users by the email-domain whitelist and drops users already in the group. isInValid gets a one-line summary of what it returns, and its logic is not changed. The `SortDelGroupsbyID` comparator is currently mis-indented, so I am re-indenting it and noting that it is meant to order groups by descending ID, most recent first. Before that comment goes in, I will read its compare body to confirm it really sorts in that direction.

In getDelegatedGroupAsStr I am inlining the `delegationGroups` local and iterating directly over `delegationService.getDelegatedGroup(groupName)`. This is a small tidy-up with no change in behaviour, because the variable was only used by that loop. The owner-string building inside the loop stays the same.

Tests should pin down the null handling on both endpoints. A request with no filterText returns 200 with the same groups as a request with an empty filter. A request with "undefined" returns that same result. A request with real text returns only group names that contain it. It is also worth asserting that the recent listing still reports its "viewPreference" as "recent", so the restructured handler cannot quietly lose that field.